SettingPageFragment and AboutusFragment hold one-shot local variables (strSettingPage, strAboutPage, version) that are read once and then dropped. The extra names make short title and version-label code longer than it needs to be. Tidy this so the code reads directly, with no change in behaviour.

In SettingPageFragment, onCreate and the two click paths that switch to the setting page and the about page each fetch a string with getString (R.string.SettingPage or R.string.About). Each stores it in a local, strSettingPage or strAboutPage, and the very next statement passes that local to setTitle. AboutusFragment does the same with pInfo.versionName: it stores it in version only to build the " " + version text. None of these locals is used again, so I inline each one into the call that consumes it. I am not adding a helper for the repeated getString-then-setTitle step. There are only a few call sites, and a wrapper would hide more than it saves.

Evaluation order and exception handling are unchanged. getString still runs before setTitle. The versionName read still sits inside the same try block, and the leading-space comment still describes the label. No test should need to change. If one exists, it should still check that the title after each transition is the SettingPage or About string and that the version text begins with a space.